On the movie details screen, forwarding the "topMovies" list to the next screen fails now that the list travels between screens as a Vector instead of an ArrayList. The details screens should pass the list through unchanged so playback opens normally.

Right now MovieDetailsFragment2 reads "topMovies" from its own intent with getSerializableExtra. It casts the result to ArrayList and puts it on the outgoing intent next to catIndex, mYear and age. The list is probably now produced as a java.util.Vector further up. If so, that cast throws a ClassCastException at the moment the user moves on. MovieDetailsFragment3 has the same ArrayList<Movie> cast and needs the same fix. I still need to check the other senders and receivers of "topMovies" so every screen agrees on Vector.

I could drop the cast and forward the plain Serializable, which would accept any concrete type. I'd rather name Vector, though, so the type this screen relies on is stated outright and matches what receivers probably cast to. Both types are Serializable, so the same putExtra overload is still chosen. A missing extra gives null, and casting null is harmless, so the "may be null" case still passes through as before. A test should start this screen with a Vector of movies and check the next intent carries a Vector with the same items. It should also check that starting without the extra does not crash.